In the EPG show item buttons row, asking to focus the last button often lands on the wrong button, or on nothing, when the list is scrolled or not every button is laid out. The last button in the list should reliably receive focus.

Right now requestFocusToLastItem takes the layout manager's childCount minus one and passes that to findViewByPosition. childCount counts only attached views, not adapter items, so it is not an adapter position. When the row is scrolled, or holds more buttons than are laid out, the index points at some earlier item. If that position is not attached, findViewByPosition returns null and nothing gets focus. With no attached children the expression computes position -1, so nothing gets focus.

I'll base the target on adapter.itemCount minus one and return early when that is below zero, so an empty or missing adapter leaves focus alone. If the view for that position is already laid out I focus it directly. If not, I call scrollToPosition and then, in a post, look the view up again and focus it once layout has run. I prefer this to smoothScrollToPosition because a post may run before a smooth scroll finishes. Tests should check focus on the true last item when it is off-screen, when it is visible, and that nothing changes with zero items.